When the host activity is recreated, for example on rotation, Bluetooth discovery stops reporting devices. The discovery receiver was registered once, on the first activity, and is never registered on the new one, so found devices and discovery start and finish broadcasts no longer reach the service. Each activity the service works with should receive these broadcasts exactly once, without duplicates.

Right now BluetoothService keeps a boolean, receiverRegistered. Once discoveryReceiver has been registered on activityRef for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_DISCOVERY_STARTED, the flag stays true for the life of the service. The service is probably held by the TerminalIntegrationOpenpay singleton, which now swaps in the recreated activity as bluetooth.activityRef. When that happens the guard still blocks registration, so the new activity never has the receiver. Clearing the flag on every call would fix that case but would register again on the same activity, and each broadcast would then be delivered twice. I'll instead remember which activity holds the registration, receiverActivity, and register only when activityRef differs from it. Comparing by reference is enough.

I'm not unregistering from the old activity here. That registration probably goes away when the old activity is destroyed, but the leak warning and whether anything calls unregisterReceiver still need a look. A test should call the discovery start twice on one activity and check one registration per action, then swap activityRef and check it registers again on the new activity.